The preview-rendering code in PIO is cluttered with casts that aren't needed, on the build option fetched from the product template and on its first space response, plus an import that exists only for one of those casts. Tidy this up for readability without changing how previews are produced.

Right now the preview method looks up the recipe ID and takes the first build option from the template. It casts that to ProductBuildOption, casts the first space response to SpaceResponse before wrapping it in a Space, and hands the result to PreviewRenderer. Any exception along the way still returns null. The getters probably already return these types, so the casts add nothing. Once the SpaceResponse cast goes, its import has no other use in this method. I still need to confirm that nothing else in the file refers to SpaceResponse before I delete the import.

I'm not restructuring the try/catch. The null-on-failure behaviour for a missing template, empty lists or a render failure stays exactly as it is. The same kind of cleanup is happening in GoogleAnalyticsTracker, where a redundant Context cast is being dropped. The compiler is the main check here. A test should pin down that an unknown product type still gives null and a valid one still renders.